OVF descriptors whose ProductSection has no class attribute make the OVFUtils lookups crash with a NullPointerException when they search for product sections or properties by class. A missing class is valid in OVF, so these lookups should skip such sections, treat them as non-matching, and keep checking the remaining sections. A single unclassed section should no longer break processing of the whole descriptor.

In three places OVFUtils walks the product sections and compares them to ovfClass by calling equals on the section's class. Two of them call productSection.getClass_().equals(ovfClass). One collects properties, and one builds a map keyed by instance. The third, the single-section lookup that also checks areEqual(instance, pInstance), calls pClass.equals(ovfClass). Each of these dereferences a value that is null when the class attribute is absent. The comment over the map-building loop even states the assumption that every ProductSection has a class.

I could flip the comparison to ovfClass.equals(...). That would make a null ovfClass argument throw, though, and would quietly change what happens for callers. An explicit null check on the section's class keeps the current behaviour for classed sections, and an unclassed section simply never matches. That also holds when ovfClass is itself null, which some caller might pass hoping to find unclassed sections. I'll rewrite the map-loop comment to say unclassed sections are skipped. Its notes about null instance keys and about duplicate instances keeping the last one stay as they are. Tests should cover a descriptor that mixes unclassed and classed sections in all three lookups: no exception, and only the classed matches come back.